The custom size dialog for width and height reaches its analytics and result delivery in roundabout ways. It builds a whole template-detail view model only to work out an event-name prefix. It reads that prefix through an unclear delegate, sends its result through a shared utility, and logs through a tracking wrapper. The dialog should keep its current behaviour with standard parts. The screen that opens it passes its name as a fragment argument, defaulting to "RESIZE". Every popup event is named after that screen, and width or height edits are logged as well, so each screen's funnel can be told apart.

Today the dialog holds a `trackingPrefix` read through `kotlin.jvm.internal.l_2.m("RESIZE", null)`, a delegate whose workings are unclear. It also builds a `TemplateDetailViewModel` from that prefix on first use. The only thing the dialog asks of that view model is `provideCustomSizeDialogAnalyticsName()`, which feeds the "_CLICK_CANCEL" and "_CLICK_APPLY" event names sent through `TrackingService.analytics()`. Apply parses the two fields into an `AspectRatio` and posts it under the key "CustomSizeDialogFragment" with "data" as the bundle key. It does this through `SharedUtils.sendFragmentResult` and an unclear bundle builder. `onViewCreated` ends with `com.bumptech.glide.f_2.T(viewModel).t()`, which is also unclear and probably exists only to service that view model.

The root problem is that the dialog hides a simple thing, "which screen opened me", behind a view model it does not otherwise need. The opener cannot set it plainly either. I plan to make the screen name a public `mode` property backed by `FragmentArgumentDelegate(null, "RESIZE")`. The opener sets it before showing the dialog, and keeping it in the arguments should let it survive recreation, though I still need to check that the delegate writes into `arguments`. A computed `popupName` of `"${mode}_CUSTOM_POPUP"` then drives every event. I expect this to give the same "RESIZE_CUSTOM_POPUP_…" names as before. I still need to read `provideCustomSizeDialogAnalyticsName` to make sure the suffix matches, so existing dashboards keep their data.

I could keep the view model and just expose its name method. Making it a real `ViewModel` through `by viewModels()` would also be possible. Both options keep a dependency whose only job is string formatting. A plain computed property is smaller and easier to test. With the view model gone, the trailing `f_2.T(viewModel).t()` call has nothing to act on, so it goes too. For the same reason I switch to `Firebase.analytics.logEvent` and to the fragment-ktx `setFragmentResult(key, bundleOf(...))`. The same standard calls are replacing `SharedUtils.sendFragmentResult` in other dialogs, so the codebase moves to one convention. The key and bundle key stay "CustomSizeDialogFragment" and "data", so listeners keep working.

Input edits should also be logged, as the popup name plus "_CLICK_INPUT" with the field under `field_type`. I'll add a public `logInputEvent(fieldLabel)` so the text watchers can call it. I need to look at `DimensionTextWatcher` to see which of its modes (0, 1, 3) should log and what label each passes. I also need to make sure it doesn't log on every keystroke if only one event per edit is wanted. I'm adding `@JvmStatic` to the companion's `updateApplyButtonState` extension, probably because a watcher or other caller reaches it through a static-style call. I'll confirm how it is actually called.

Some behaviour stays as it is. Cancel still dismisses with state loss before logging. Apply still calls `toInt()` on the field text, which relies on the apply control staying disabled unless both values are valid. That ordering is unchanged, and I'm not touching it. Every opener that previously relied on the prefix needs checking: any screen other than resize must now set `mode`, or its events fall back to "RESIZE". Any remaining callers of `TemplateDetailViewModel`'s dialog-name method may become dead.

A test should show the dialog with the default mode and check three things. Cancel logs "RESIZE_CUSTOM_POPUP_CLICK_CANCEL", apply logs "RESIZE_CUSTOM_POPUP_CLICK_APPLY", and apply posts an `AspectRatio` with width first under "data" on the "CustomSizeDialogFragment" key. A second test should set a custom mode and check the prefix changes on all three events, including "_CLICK_INPUT" with the right `field_type`. A third should confirm the mode survives a configuration change.